Our Dagger modules contribute view models and their instantiators into maps with `@IntoMap`, but give no map key. The graph cannot be built that way, and nothing can look up an entry by view model class. Each contribution should be keyed by the class it provides.

Today every `@Binds @IntoMap` method here carries no key. That covers `shopChooserModel`, `toolbarViewModel` and `bindToolbarVM`, plus the matching methods across the other feature modules. Dagger requires a `@MapKey`-annotated key on every map contribution, so the component fails to generate. Even if it did generate, a factory would have no way to pick the right `Instantiator<*>` or `ViewModel` by type. I'm keying each entry by its view model's `KClass` through the shared `ViewModelKey` annotation. That is the usual pattern, and a factory can then ask for `modelClass` directly. String keys or one binding per type would spread lookup knowledge around and lose type linkage.

One subtlety is that `ToolbarVM` is the key both for its instantiator and for the `ViewModel` binding. `ShopChooserVM` is likewise keyed in this module and in `ShopChooserModule`. Those go into different map types, `Instantiator<*>` versus `ViewModel`, so they shouldn't collide. I still need to check that no component installs two modules contributing the same class into the same map type, because Dagger rejects duplicate keys. Every remaining `@IntoMap` module needs the same treatment. A test should pin down that the component builds and that each map resolves the expected entry for its class.